The dialog helpers that screens call are out of step with how callers use them. In the add-programme screen, the alert and confirm dialog calls still use the old callback names (posCallback/negCallback) and rely on defaults for the title and the positive action. The shared helpers now expect explicit successCallback/failCallback, title and positiveCallback arguments. This screen needs to match that so it compiles and keeps its current behaviour: the error dialog closes the screen, and the reminder prompts still save the programme or log the opt-out.

The activity shows four dialogs. When there is no programme, an alert shows "something went wrong", and confirming it calls finish(). A ScreenState.Error hides the progress bar and shows the same message with no action. There are also two confirm dialogs. The Huawei protected-apps one sets Config.huaweiProtectedDialogShown and saves the programme. The notification opt-in one logs the drawer shown and opens the store intent with startActivityWithDirection, and logs the opt-out on cancel. Three of the four pass posCallback by name, and the two confirm dialogs also pass negCallback. The shared dialog helpers are being renamed across the project: ProgrammeDetailsActivity, for example, moves to activity/positiveText/negativeText/successCallback/failCallback. So these named arguments no longer resolve.

The confirm dialogs need successCallback and failCallback, with the bodies unchanged. For showAlertDialog, I pass title = null and positiveCallback explicitly. That probably means the new signature no longer defaults those parameters. In the error-state dialog I pass an empty lambda, which keeps its current no-op behaviour. I considered adding defaults back to the helper, but other callers are already being moved to explicit arguments, so I align with that instead of special-casing one screen. The getPhrase calls with extra string args ("healthapp") still resolve, because the top-level getPhrase overloads take vararg Any?.

The edge cases are about behaviour. finish() must stay on the positive button of the missing-programme dialog and not move to a dismiss path. The empty failCallback on the Huawei dialog must still not save. A test should check that confirming the missing-programme alert finishes the activity, and that confirming the Huawei dialog sets the flag and saves. It should also check that cancelling the notification prompt calls logOptOutDrawerShown without starting the store intent.